The adapters behind the job-applicant filter chips and the coupon promotion lists are named PlaceListAdapter2 and ItemListAdapter2. Those names say nothing about what the adapters show, and that misleads anyone reading the screens that use them. They should be renamed to describe their content, with no change in behaviour.

Today JobApplicantsAdapter takes its filters listener typed as PlaceListAdapter2.ItemClickListener, and it keeps the listener in a public field of that type. PlaceListAdapter2 is really a list adapter over JobApplicantsFilter items. So the name points at places when the thing is job-applicant filter chips, and a reader of JobApplicantsAdapter has to look it up to see what kind of listener is expected. ItemListAdapter2 has the same flaw: it adapts CouponPromotionAtPlaceVM items. I'm renaming both classes, to JobApplicantsFilterChipsAdapter and CouponPromotionsAdapter, and not adding aliases or wrappers, because a clean rename keeps one name per concept.

In this file only the field type and the constructor parameter type change. The null checks and the field assignments stay as they are. Everything that refers to the old names has to follow. That includes BPJobApplicantsActivity, which implements the listener; FeedView2; CouponPromotionViewHolder; AllPromotionsListActivity; and PlaceInfoPromotionsActivity, including its casts and lazies. The rest of the project still needs a search for any other references. No logic changes, so it is enough that the build compiles and the existing filter-click and promotion-click flows still work.